The environment proxy class that implements PEnv forwards a set of URL and string lookups to ENV_PROPERTIES. Every one of these single-string methods names its parameter "str", so nothing tells a caller or reviewer what the string is meant to hold. Examples are an order id for refunds, a user id for avatars and level pages, a nickname, an image URL, a package name for the user agent, and a source for the sesame URL. Please give these parameters descriptive names so the forwarding code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Right now EnvProxy has a group of one-argument methods that each take a String called str and return ENV_PROPERTIES' method of the same name, passing str straight through. The forwarding is fine. The trouble is that the signature says nothing about what the string stands for. Someone calling getUserAgent or sesameUrl through the proxy cannot tell what to pass without going into the implementation, and code completion only offers "str".

I'll rename each parameter to match its meaning as I read it from the method name. buyRefund and sellRefund get orderId. getAvatarUrl, getUserLevelUrl and getUserLevelUrlByUserId get userId. getAvatarUrlByNick gets nick, getAvatarUrlSNS gets url, getItemPicUrl gets originUrl, getUserAgent gets packageName, and sesameUrl gets from. A few of these are inferences: the SNS avatar argument being a url, the item picture argument being the original URL, and sesameUrl taking a source or origin. Before settling on those I should probably check the PEnv interface and the ENV_PROPERTIES implementation to confirm what each one is. I'm only renaming local parameters inside each override and the argument passed in each forwarding call. I'm not adding Javadoc or wrapper types. Those would spread the change further than the task needs.

Java parameter names are not part of the method signature, so overriding still works and every existing caller compiles unchanged. The @Override annotations stay, and so does each method body apart from the renamed identifier. The mCurrentAppstoreVersion field and the other methods in the class stay as they are. The one thing to watch is that each return line passes the renamed parameter and not a leftover str. Since str would no longer exist, a missed spot simply fails to compile. Nothing else in the project needs to change for this to build. I might rename the matching parameters in PEnv for consistency later, but that isn't required.

No new behaviour needs testing. If there are delegation tests, they should keep passing and show that each proxy method returns exactly what ENV_PROPERTIES returns for the same input. A compile and a run of any existing tests that touch this proxy should be enough.